The skin-care nursing video screens check device events against bare integers: 1 means the device was switched off and 2 means it went to standby. Media-play and refresh events are posted with bare numbers too. These magic numbers are hard to read, easy to get wrong, and repeated across several activities. Each check should refer to a named meaning shared with where the event types are defined, and behaviour should stay exactly the same.

In this activity, two RxBus subscriptions on SkinScaleEvent compare getType() with literal numbers. When the type is 1, it shows the skin_scare_turn_off toast and calls confirmQuit(). When the type is 2, it calls showStandByTipDialog(). The Chinese inline comments and an English comment above the type 1 check are the only hints at what those numbers mean. The same literals appear in the other nursing video activities, including a Kotlin one, so a change to the protocol would mean hunting down every copy.

I'll refer to top-level Kotlin constants that sit with SkinScaleEvent in the bluetooth entity package. Java reaches them through the file facade SkinScaleEventKt, and Kotlin callers import DEVICE_TURN_OFF and DEVICE_STANDBY directly. Since Kotlin is already in the project, this fits better than putting a separate constants class in each activity. The constants must keep the values 1 and 2. They are probably declared const val so Java sees plain static ints, and the == comparison on getType() then keeps working unchanged. The sibling activities get the same treatment, and the MediaPlayEvent and RefreshEvent literals there get matching named constants. A simple test would post SkinScaleEvent instances of types 1 and 2 and check that quit and the standby dialog still trigger. It should also check that other types do nothing.